Three problems in the shared activity base. First, when a user grants the camera permission and storage was already granted, the photo capture never starts, so they have to tap again. It should start right away. Second, each GPS lookup builds a fresh Google API client and never lets go of the old one. Neither the earlier clients nor the last one on screen close are released, so their location updates keep running. Third, decoding a picked image opens a file descriptor and never closes it. All three should be fixed without changing how the screens behave otherwise.

Today capturePhoto asks for permissions one at a time: camera under request code 111, then storage under 222. In the result handler for 111, on M and above, I only request WRITE_EXTERNAL_STORAGE when it is missing. If storage is already granted, nothing happens, because the capture call lives only in the 222 handler. The fix is an else branch that calls ImageUtil.getInstance().capturePhoto(this). I also need to update the javadoc, which currently says only the 222 handler starts the capture. I'm not restructuring the permission flow into a single multi-permission request. That would change the prompts users see and would go beyond what's asked.

isGpsConnected overwrites mGoogleApiClient with a newly built, connecting client on every call. The previous instance stays connected, and so do whatever location updates it registered. The simplest fix is to disconnect the existing client, if there is one, before building the replacement. Disconnecting also ends its location updates, and the comment should say so. I'm keeping the fresh-client-per-call design rather than reusing one client, because onConnected probably drives the lookup each time and a reused, already-connected client wouldn't call it again. For the last client, I'm adding an onDestroy override that calls super and then disconnects when the field is non-null. The null checks cover the first call, and they cover screens that never tapped GPS.

In the decoding helper, openAssetFileDescriptor(path, "r") gets chained straight into decodeFileDescriptor, and the AssetFileDescriptor is never closed. I'll hold it in a local and close it in a finally block so the descriptor is released even when decoding throws. The sample size of 3 and the options stay as they are. That needs an import of android.content.res.AssetFileDescriptor.

For tests, on the H5 screen I want to capture the client, tap the GPS button again, and assert that the field now holds a different instance. The old one should be neither connected nor connecting. Then, after the location fix, I'd destroy the activity through its ActivityController and check the last client the same way. Because destruction is part of the check, the screen has to be built with an ActivityController rather than the plain next helper. A separate test should grant storage first, then grant the camera, and assert that the camera intent is started.